The in-stock quantity screen's view callback and presenter use throwaway parameter names. The order detail info is called `it` and the last-page flag is `b`, and the presenter's load flag is also `b`. Anyone reading or overriding these has to dig to learn what each argument means. The names should say what the values are, with behaviour left exactly as it is.

Right now `showOrderDetail(it, b)` in the activity uses `b` to decide whether to turn off load more and show the THE_END footer. It uses `it.totalCount` and `it.resultList` for the title, for the adapter's new data or appended data depending on `loadType`, and for the empty state. Calling a named parameter `it` is confusing in Kotlin, because `it` normally means an implicit lambda argument. `b` says nothing at all. The contract's KDoc already has to explain what `b` means, which is a sign the name is failing. In the presenter, `loadData(b)` just passes `b` on to `request(...)`. That looks like a flag for showing a loading indicator, so I'll call it `showLoading`. It's worth a quick check of `request` to confirm that reading.

I'll rename the parameters to `info` and `isLastPage` in the contract interface and in the activity override together, and update the KDoc and the inline comment to match. I'll also rename `loadData`'s parameter to `showLoading` in both the contract and the presenter. Kotlin warns when an override's parameter names differ from the interface, so keeping them in step matters. Callers that pass these arguments by name would also break, so any named call sites still need a look. This is a pure rename, so no test should see a difference. The existing paging and empty-state behaviour should stay exactly the same.